In the booking list adapter, the arrays that hold a split "<date>,<time>" string have cryptic names (`splfdate`, `spldtdate`) that do not say which date they carry. Worse, `splfdate` holds the pick date in some status branches and the drop date in others (statuses 3, 4 and 5). This makes it easy to misread which date a card shows, or to wire up the wrong one when editing. Each name should state plainly whether it holds the pick or the drop value. What every card displays must stay exactly the same.

The binding method branches on `getStatus()` for the values "1" (or whatever the first branch checks), "2", "3", "4", "0", "5" and a fallback. Every branch does the same thing with a date string. It splits on a comma, passes element 0 to the `Date(String)` constructor, and formats the result with a "dd/MM/yyyy" `SimpleDateFormat`. It then sets the date text and element 1 as the time on the binding. The first two branches fill both the start fields (`bookingDate`, `bookingTime`) from `getPickDate()` and the end fields (`endBookingDate`, `endBookingTime`) from `getDropDate()`. The later branches hide `endDateTimeView` and put a single date into the start fields. For statuses 0 and the fallback that date is the pick date. For 3, 4 and 5 it is the drop date.

The problem is purely one of naming. The array names `splfdate` and `spldtdate` are opaque abbreviations. Worse, `splfdate` is used for the pick date in some branches and for the drop date in others. When I read the status 3 branch, the local name hints at the pick date, yet the value comes from `getDropDate()`. It is written into the start-date fields. Someone skimming the code could easily assume the card shows the pick date, or "fix" the call to `getPickDate()` to match the name. That would change what users see.

I rename by source, not by position. Any array filled from `getPickDate()` becomes `pickDateTime`. Any array filled from `getDropDate()` becomes `dropDateTime`. The suffix reflects that the string holds both a date and a time, which is exactly why it is split. I considered naming by the target fields (start and end) instead. That would hide the very fact that matters in statuses 3, 4 and 5, where the drop date goes into the start fields. Naming by source keeps that choice visible at the point of use. I also considered pulling the repeated block into a helper, since the nine copies differ only in source string and target views. That is a larger, behavioural-looking edit, though. A rename that leaves every statement's logic untouched is easier to review and carries no risk of altering output.

Each array lives in its own `if` block, so the renames do not collide. The pick and drop arrays in the first two branches keep distinct names, as they did before. Nothing outside this method refers to these locals, so no other file needs to change. The explanatory comments stay valid. That includes the one on date parsing and the missing-comma case, and the one on the status 3 layout. The parsing itself is not touched here. `new Date(...)`, the default-locale formatter and the indexing into element 1 all behave as before, because only identifiers change.

The edge cases worth keeping in mind are therefore unchanged by this work. A null pick or drop date still skips its block because of the existing null checks. A string without a comma behaves as it did before. So does a string the `Date` constructor cannot parse.

A test should pin down what each status displays rather than the names. For each status value, I bind a booking with distinct pick and drop strings. Then I assert which string's date and time end up in `bookingDate`/`bookingTime`, and, for the first two branches, in `endBookingDate`/`endBookingTime`. It should also check that `endDateTimeView` is hidden for the single-date statuses. The key assertion is that statuses 3, 4 and 5 show the drop date in the start fields, while 0 and unknown statuses show the pick date. If those outputs match before and after the rename, the change is proven to be cosmetic.